PersonalActivity, the profile-editing screen, works, but parts of it are hard to read. The keyboard-hiding helper has a cryptic name, stInputMethodManager, that does not say what it does. The photo picker's selection mode is set with a bare 1. The Android version checks compare against raw API levels 30 and 29. I want this cleaned up so the intent is obvious to the next person who touches it. Behaviour must not change: same single-image selection, same keyboard hiding, same path choice on each Android version.

The activity hides the soft keyboard at the start of onViewClicked by calling a private helper named stInputMethodManager. That helper gets the InputMethodManager and calls hideSoftInputFromWindow with the window token of edtNickName, and its doc comment says both fields are passed. The name describes the system service it touches, not what it does, so I'm renaming it to hideKeyboard. It is private, so this file's call sites are the only ones to update. A quick search should confirm nothing else calls it by the old name.

In the picker setup, the literal 1 in selectionMode probably means single selection, which fits maxSelectNum(1). PictureSelector's PictureConfig.SINGLE is the constant meant for this argument. Its value is 1 in the library versions I know of, but I'll check that against the version this project uses before relying on it. Using it needs one import of com.luck.picture.lib.config.PictureConfig.

In the result handling, the path choice for uncompressed media compares Build.VERSION.SDK_INT with 30 (>=) and 29 (==). Build.VERSION_CODES.R is 30 and Q is 29, so using them keeps both the >= and == comparisons exactly the same while saying which releases are meant. I'm not reworking the branch logic itself, because behaviour should stay identical.

None of this should change runtime behaviour, so a test only needs to show nothing moved. The picker should still allow one image. On API 30 and above the real path is used, and on API 29 the AndroidQ-to path is used when it is not empty. Tapping any of the bound views should still hide the keyboard.